The WeChat login test in ChannelLoginTest does not pin down what `login` reports when WeChat is not installed on the test host. Today it counts however many results arrived and moves on. The test should assert the exact login-error callback, so the behavior is fixed and regressions show up.

Right now the test calls `wechat.login(activity, callback)` and then records `results.size()` as `answered`. Every later `awaitResult` call is offset from that count. This lets the test pass whether login produced zero, one or several callbacks. It also says nothing about what that callback was.

On this host WeChat is not installed, so the auth request can't be sent. The callback should then be "1,1,login error". I want the test to say so directly: await result 2 and assert that exact string. After that the indices are fixed. The successful `onResp` with code "wx-code" becomes result 3, which must start with "1,0," and carry logintype "3030". The user-cancel response becomes result 4, "1,1,login cancel".

Hard-coding the indices is stricter than the relative offset. Any extra or missing callback from `login` will now fail the test instead of being silently absorbed. That is the point of the change. No production code needs to change, and the comment explains the expected error for the next reader.